WelfareClickAction, the tap handler on the welfare guide sheet, still relies on helpers that the wider refactor is retiring: the LogGate check and the UnlockTrackJob and ExchangeSyvodexCoroutine entry points. It should call the current unlock and exchange entry points so it builds with the rest of the code. Its routing and its conditional log line must behave as they do now.

Today invoke() logs "on Reward reached..." through AppLoggers.defaultLogger only when LogGate.level() is negative. It then switches on item?.type. For "unlockTrack" it launches UnlockTrackJob(albumId, trackId, context) in AppScope. Anything else, including a null item, launches ExchangeSyvodexCoroutine(item, context) on Dispatchers.IO. The surrounding code is moving to new APIs, such as AlbumService.subscribe and showLoginSheet, so this handler has to follow.

I am switching the log gate to ChannelManager.getChannelId() < 0. The comment should say the line is written only for a negative channel id, the same condition the unlock job uses for its failure toast. I am calling unlockTrackJob and exchangeSyvodex instead of the old names. The new unlock function probably takes a non-null album id, so I pass albumId.orEmpty() and a null album becomes "". I should check that unlockTrackJob handles an empty id sensibly. exchangeSyvodex takes context first, so I have to watch the argument order. Dispatchers and scopes stay as they are. A test should pin the routing: "unlockTrack" goes to the unlock path, while null or other types go to the exchange path on IO. It should also pin the log for negative versus non-negative channel ids and the null albumId case.